Short periods and counts just under a whole year come out wrong in the item's day-count text. A 3-day count reads "0 year" instead of "3 days", 362 days also reads "0 year", and 727 days reads "1 year" instead of "2 years". Separately, the support email in the manufacturer information is not a working email link. Both should read correctly and the email should open a mail client.

When dayCount is positive, the code shows days only when dayCount % 365 is strictly between 5 and 360. Anything else goes to the year branch, which includes counts of 5 or less and counts within five days below a year boundary. The year branch computes Math.round((double)(dayCount / 365)), but the division is integer division and truncates before rounding. So 3 and 362 both give 0, and since the plural check is year > 1, they print "0 year". 727 truncates to 1. To fix this I route every count under 360 to days. I divide by 365.0 so the rounding actually happens: 362 and 368 give 1, and 727 and 730 give 2. The singular/plural check can stay as it is, because the year branch can no longer produce 0. I also update the comments, which still describe the truncating behaviour.

The support email anchor in getManufacturerInfo puts the bare address into href. A link opens a relative URL instead of a mail client. I add a "mailto:" prefix and keep the isEMail guard and escapeHtml as they are. A test should check that the href contains "mailto:" plus the address. I would also pin the boundary counts 3, 362 and 727 for the day-count text.